When a coroutine calling BaseRepository.executeHttp is cancelled, the cancellation is caught and turned into an error response instead of propagating. Cancellation should pass through so structured concurrency works. Callers should not receive spurious error results for cancelled requests, while ordinary request failures still become error responses.

Right now executeHttp wraps block() in runCatching. A successful result goes to handleResponse, and any Throwable goes to wrapError, which turns it into an error response. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, the coroutine quietly returns an error response. It does not stop. Callers probably then treat this as a network or API error and show it to the user or act on it, even though the work was meant to be abandoned.

The fix I want is small. Inside onFailure, I rethrow the throwable if it is a CancellationException, and hand every other failure to wrapError as before. I'd rather keep runCatching and its onSuccess/onFailure flow than rewrite it as try/catch. That keeps the change local and leaves handleResponse untouched. I also update the comment so it no longer says cancellation becomes an error response.

A test should cancel a coroutine while block is suspended and assert that executeHttp throws CancellationException and does not return an error response. A second test should check that an ordinary exception still comes back wrapped.